Drawable and color lookups in the augment list dialog go through an in-house helper, ColorUtils2, and the neighbouring commander and augment-fuse screens use the same helper. We want these lookups to use the standard AndroidX support call instead, so resource loading behaves the same everywhere it is done and the extra wrapper can eventually go. The bulk-fuse LED must look and behave exactly as it does today.

Today the bulk-fuse toggle in AugmentListDialog sets bulkFuseLed's background through ColorUtils2.getDrawable(getContext(), ...), using green_led_off when the fuse button is visible and green_led_on otherwise. The toggle also hides or shows fuseButton and rebuilds the AugmentFuseListAdapter with the matching multi-select flag and the current selectedIds. What ColorUtils2 does inside I still need to check. Its signature, a context plus a resource id, matches ContextCompat.getDrawable, so the switch is a one-for-one call swap. I'd rather use the platform-supported helper than keep a project wrapper. ContextCompat handles API-level differences itself, and it is already the common idiom.

In this file I replace the import with androidx.core.content.ContextCompat and change the two LED calls. Nothing else in the toggle logic changes. AugmentFuseListAdapter's checkbox backgrounds, CommanderRewardDialog's colors and highlighters, and CommanderBuildDialog's item and connector drawables need the same swap in the same pass. Once that is done I should search the project for any remaining ColorUtils2 users before thinking about removing it. If ColorUtils2 did any tinting or theming, the look could shift, so that needs a look too. One edge case is getContext() returning null if the fragment is detached, and that risk is the same as now. A test or manual check should confirm the LED shows the off drawable after leaving bulk mode and the on drawable after entering it.